The cloud sync screen's activity calls the action bar, fragment manager and fragment transaction through short, cryptic method names such as y, F, n, p and i. Nobody can tell what they do. Readers and maintainers need them to use the real AndroidX method names, with the screen's behaviour unchanged.

Today CloudSyncFragmentActivity turns on the up affordance with getSupportActionBar().y(true) and F(true). It gets a transaction from the FragmentManager with n(), puts CloudServiceAppealFragment into R.id.container with p(...), and finishes with i() inside a try that only logs an IllegalStateException. The existing log text says "commitAllowingStateLoss", and the other activities are getting the same treatment. So these map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace and commitAllowingStateLoss. The one-letter names are unclear, so I go by the log message and the call shape, not by the letters. One sibling file uses different letters for its calls. That is why I map each call site from its meaning, not by swapping letters globally.

Nothing else in the logic moves. The null check on the action bar, the account-type-2 menu rule, the container id and the catch-and-log path all stay as they are. It's worth checking that the build resolves these names against the AndroidX ActionBar and FragmentTransaction. A simple launch test should confirm the appeal fragment appears in the container and the up button shows.